Sharing my profile card with friends from the friend-card dialog is broken. The share action does not reach the code that actually sends the card. Tapping share should send the card to the selected friends, report any friends it could not reach, and close the dialog.

Right now `ShareFriendCardAction` is a private class. Its `invoke` calls `shareFriendCardDialogShare` with `sharingState`, `selectedState` and `friendsState` argument names. The helper that really sends the card is `shareFriendCard`, and it takes `sharing`, `selected` and `friends`. That helper is also private to its own file, and the action class, being private, cannot be used by the dialog code that lives elsewhere. Whether `shareFriendCardDialogShare` still exists anywhere needs a look, but the action should target `shareFriendCard` directly.

So I'll make both `ShareFriendCardAction` and `shareFriendCard` internal, and rename the arguments to match. I'll keep the class rather than an inline lambda because it holds the `MutableState` objects themselves, so the selection and friend list are read at click time. `toggleFriendSelection` also has to become internal, and the invite list's selection should probably become `Set<Long>` to match the ids.

Tests should pin down three things. First, a tap does nothing while a share is in flight or when nothing is selected. Second, `shareUserCard` receives the ids selected at tap time and failed ids map to display names. Third, the sharing flag clears even when sharing throws.